The ad SDK's tests leave two behaviours unchecked. First, an in-app interstitial requested right after the SDK has been preloading should still show and stay open; the preloader's throttling must not swallow it or close it at once. Second, the SDK should start only once per process: later start paths, such as another content-provider start, a screen or the service, must not schedule background work again. The remote-settings test should also behave like a fresh install, so it does not depend on what earlier tests left behind.

Only the tests need to change here; the behaviour itself is already meant to hold, and I want it pinned down. The remote-settings test asserts that "interstitial_pause" reads as the default "60" and "bbt" as 3000 until the server answers. But the SDK probably already started in an earlier test and wrote settings into the shared preferences, so those defaults could be stale server values. Clearing both settingsPrefs and lookupPrefs through AppBrainPrefs at the top of that test makes it a real fresh-install check instead of one that depends on test order.

For the interstitial, I build an Activity, ask InterstitialHandler.getInterstitial for the IN_APP location, and let the preloader settle so its throttling is in effect. Then showInterstitial must return true, and after waiting and following the started activity the close callback must not have fired. That catches the failure I care about, where the throttle either refuses the show or closes the ad immediately. A returned true on its own is not enough, which is why the closed flag is checked.

For starting once per process, I first confirm PackageNames is initialized, settle, and then cancel every pending job on the JobScheduler so I have a clean baseline. Next I run the other start paths again: set up AppBrainInitProvider a second time and call PackageNames.initialize with the application, then settle. If startup is idempotent, no jobs are pending afterwards. An empty job list is a simple, observable sign that nothing was set up twice. Counting init calls would tie the test to internals I would rather leave free to change.